Null checks on the Firebase listener callbacks go through an unclear helper, x6.y_2.k, which hides that they are parameter null checks. They should use the standard Kotlin parameter check, consistent with the other repository classes, so the intent is obvious and behaviour stays the same.

In FloatValueListener, both callbacks start with x6.y_2.k on their argument and the parameter name. b takes a u8.c_2 databaseError and then logs it through pm.a_2.b. d takes a u8.b_2 dataSnapshot and reads a Float from it with a FloatTypeToken. The helper is probably a named-parameter null check, but its name says nothing. Intrinsics.checkNotNullParameter states that directly and is probably equivalent. I prefer it to Objects.requireNonNull because that would likely change the exception type and message. Nothing else in either method changes.

The same swap is going through RunDetailViewModel, the NetworkBoundResource2 subclasses and SelfieRepository, and each of those files imports kotlin.jvm.internal.Intrinsics. I need to confirm this file has that import too. A test should pin three things: passing null to b or d fails and names "databaseError" or "dataSnapshot", a non-null error is still logged, and a non-null snapshot still yields its Float.